The filter row view on the dashboard is bound through a class called DocumentCardInfoBinding. The name has nothing to do with the dashboard_filter_view layout it inflates. The hand-written bindings next to it also take an unused trailing Int "kind" argument. That makes the code misleading and noisy to maintain. Binding names should match the layouts they bind, and the constructors should take no dead arguments.

The filter view inflates its layout without attaching it, then finds the field name view, input parent view, input switch and operator view. It wraps them in DocumentCardInfoBinding, casting the root to ConstraintLayout. That class is documented as the filter row for dashboard_filter_view, so only its name is wrong. I'm renaming it to DashboardFilterViewBinding, following the usual layout-name-plus-Binding convention, and changing the import, the field type and the constructor call to match. The cast and argument order stay as they are.

In the same hand-written bindings file, UserGroupItemBinding and TextItemBinding take a suppressed, unused kind Int. I'm dropping that parameter and the part of the header comment that explains it. The adapter then calls them without the trailing 0 and 1. I still need to check the rest of the project for other references to the old name or the extra argument. A test should inflate a filter row and check that the binding's root and child views resolve.